After the rewarded video ad is torn down through destory(), the manager keeps holding the destroyed ad object and goes on reusing it instead of giving a fresh one. Destroying should actually release the ad, so a later use after teardown starts from a new, working instance.

Today destory() calls rewardedAd.destroy(activity) when both activity and rewardedAd are non-null, but the rewardedAd field keeps its reference. The class comment says the instance is created once from the activity set before the first check and reused after that. So once destroyed, the singleton probably keeps handing back a dead ad, since anything testing rewardedAd for null still sees a value. Clearing the field to null right after destroy() breaks that link, and the next check can then build a new ad. The creation path and how it tests for an existing ad still need a look to confirm it rebuilds when the field is null.

I put the reset inside the existing guard. Outside it, a null activity would drop the reference without destroy() ever being called. Calling destory() twice then becomes harmless, because the second call skips on the null ad. I also update the class comment so it says the instance is reused until destory() is called. A test should check that a second destory() does nothing and that the next use after teardown gets a new ad, not the destroyed one.